The comments around the block/unblock dialog refer to methods by names that exist nowhere in the code: Da(), c(), a(inflater, ...), unbinder.a() and ma(). Anyone trying to follow the lifecycle notes cannot tell which methods they mean. The comments should name the real Android and ButterKnife methods, such as dismiss(), onCreate(), onCreateView(), onDestroyView() and unbind(). That way the ordering constraints they describe, like injection before the presenter is created and disposal before unbinding, can be checked against the code.

The dialog class overrides onViewCreated and onDestroyView and calls unbinder.unbind(), but its comments describe the same lifecycle with unclear short names. "Da()" plainly means dismiss(), because the class doc says success is broadcast before it runs. "c()" is where the bundle keys are read back and the repository is handed to the presenter, which fits onCreate(). "a(inflater, ...)" is the binding step, so it is onCreateView(). "unbinder.a()" is the call that nulls text and throws on a second use, which is unbind(). The same names turn up in the neighbours. BlockUnblockView's doc says every method ends in Da(). The presenter's onDestroy doc says it is called from ma(), and it is called from onDestroyView(). The ViewBinding's unbind() carries a comment about a second a() call. All of these need the same correction so the names agree across the four files.

I am only renaming references inside comments. No code behaviour changes, so there is nothing new to test beyond confirming the module still compiles. I keep the statements the comments make, such as the presenter being disposed before unbind() clears text and a second unbind() throwing IllegalStateException. The ViewBinding's own check confirms the second point. I should check that the method I map each name to really does what its comment claims, rather than assume it. I also need to avoid renaming anything that is not a comment.